The base activity's permission-result handler recognises the essential-permission request by a hard-coded number, 9999. If the code that makes that request uses a different value, the result silently never reaches the permission listener. Both sides should match on one shared value.

In onRequestPermissionsResult the switch on requestCode handles only the literal 9999. According to the comment above it, that is the only code that reaches mCheckPermissionListener, and every result must be granted for the listener to hear "granted". When grantResults is empty (a cancelled request), the handler still tells the listener. The only link between this case and whatever calls requestPermissions is that both happen to use 9999. Changing one side breaks the callback with no error, so I want the case to use the project's shared Constant class.

I will use Constant.REQUEST_ESSENTIAL_PERMISSION. Before I rely on it, I need to check that it already exists, that it is a compile-time int so it is legal as a switch label, and that it is still 9999. I also need to confirm that the code issuing the essential request passes the same constant and not its own literal. The comment that mentions 9999 is then stale and should name the constant. A test should pin down two things: a result carrying the shared code reaches the listener (including the empty-array cancel path), and any other code does not.